When exporting to PDF or PostScript, a write error such as a full disk or a broken stream is silently dropped. The export looks successful but leaves a truncated or corrupt file. A write failure should fail the export and appear in the usual error dialog.

In the PDF drawer, every write stores its first IOException in ioException, and finish() also records a failed flush there. Nothing reads that field afterwards, so the error is lost. The PostScript drawer writes through a PrintStream, which never throws and only sets its error flag. No code checks that flag. finish() is declared without checked exceptions in Exporter, and the completion listener calls it before closing the stream. I keep that signature. At the end of finish(), the PDF drawer throws UncheckedIOException wrapping the first recorded error, and the PostScript drawer throws one when checkError() is true. I also document this contract on Exporter.finish(). Adding a checked exception would touch every exporter and caller, which I want to avoid.

ExportCompletionListener must catch the unchecked exception and still close the stream. A task failure takes priority over the write error in the dialog. The PDF writes after an error are presumably skipped, so the first error is the one reported. The new "err!write" message key probably needs to go into the message bundles. A test should export to a stream whose write fails and expect UncheckedIOException from finish(), with the first IOException as its cause. It should also check that the stream is closed and that a clean export throws nothing.